Today the consumer app stops at launch because no object graph is built: buildObjectGraphIfMissing and inject only throw. The app should now build its graph and inject itself so that its trackers start. Launch should get as far as the first legacy screen's injection, and the launch test should pin that new stopping point.

Right now ConsumerApp.onCreate skips building the graph. Both buildObjectGraphIfMissing and inject throw the NO_GRAPH message, so the launcher's first activity dies saying o.AppComponent and DaggerAppComponent are not in the build. Now that those compile, I build DaggerAppComponent once, passing AppModule, DatabaseModule, ConsumerApiModule and CheckoutApiModule, and keep it in a nullable field so repeat calls do nothing. Then I inject the application itself, and adjustTracker and appLifecycleTracker can start. For legacy activities, views and fragments I don't route through the graph yet, because Injector.kt still needs legacy classes that don't compile. So inject throws a new "legacy injector" message for any target other than the app.

In the test I assert androidInjector is set after launch and update the expected stop message to name SplashScreenActivity and app/Injector.kt. Other tests must follow. OptionsInfoViewsTest now checks for the Injector.kt text. AppLifecycleTrackerTest probably needs to filter events by session, because each test app now registers its own tracker on the shared process lifecycle. SearchActivityTest's hand-made injector probably changes too.